Some screens and helpers still refer to the URL config, channel, signing and device-info utilities by older names. These include the base URL, class host, H5 host, debug mode, the answer page and the member pages. Those names no longer exist, so that code doesn't compile. The old names need to work again and resolve to the current hosts and URLs, without touching the callers.

Right now UrlConfig stores its hosts in indexHost, classHost and h5Host. setEnv fills them through a per-environment apply, and anything not listed, ENV_PRD included, falls back to production. Callers that read BASE_URL, CLASS_HOST or H5_HOST, or call isDebugMode, getAnswerUrl, memberUrl or memberIntroUrl, find nothing to bind to. I'm adding thin aliases instead of rewriting every caller, because other utilities are getting the same treatment and the call sites are probably many. The three host fields are plain statics, not getters, so I copy them at the end of setEnv, after the switch, to keep them in step with every branch. One catch: until setEnv runs they are null, so callers need setEnv to run early. isDebugMode delegates to isNonProduction and returns a boxed Boolean. memberUrl maps to memberAdvertiseUrl for existing members, and memberIntroUrl maps to advertiseUrl for users who haven't joined yet.

Tests should cover three things. After setEnv for each Env, the three aliases must equal indexHost, classHost and h5Host. isDebugMode must match isNonProduction. Each member alias must return exactly what its target returns for the same adv.